CommonEntityFactory in app.mapper produces CommonEntity instances. The mapper it is meant to supply to the dependency graph is AppConfigMapper. Consumers that inject this factory therefore get the wrong type. It should produce AppConfigMapper, like the sibling factories in this package, so the mapper bindings line up.

Today CommonEntityFactory implements Factory<CommonEntity>. Both get() and the static newInstance() build a plain new CommonEntity, and the javadoc describes CommonEntity objects. The binding needs an AppConfigMapper, so the type parameter, both return types, the constructor call and the comments all have to name AppConfigMapper. I keep the class name CommonEntityFactory and the InstanceHolder singleton as they are. The sibling factories (VideoViewFactory, DataBinderFactory, CoreEntityFactory and others) get the same treatment: their class names stay and only the produced type changes, so renaming this one alone would be inconsistent.

Most of the other factories in the package need no import. If AppConfigMapper also lives in app.mapper, this one needs none either. That still needs a check, because CategoryItemFactory and ContentItemFactory import their mappers from another package. AppConfigMapper also needs an accessible no-arg constructor. Callers that expected CommonEntity from this factory need a look. A test should check that get() and newInstance() return a non-null AppConfigMapper and a new object on each call.